Several database test classes each carry their own identical copies of small helpers: running uncommitted SQL on the test connection, building a date offset from today, and formatting a date as yyyy-MM-dd. The duplication should go, so every test shares one definition and stays consistent.

ProductosTest defines its own static dia(int) and iso(GregorianCalendar) plus an instance sql(String) that runs a statement on con without committing. LiquidacionesTest has the same three, and OrganizacionTest has a private sql. All three classes extend BaseDB, which already holds con and an ejecutar method that runs a statement and commits. The natural home is therefore BaseDB. There sql becomes a protected method and ejecutar calls sql and then commits. dia and iso become protected static, and BaseDB gains imports for FuncionesGenerales and GregorianCalendar.

With that in place, I delete the local copies here. Declaring one in the subclass would otherwise hide or override the shared one. Keeping a private sql in OrganizacionTest would not compile, because it weakens the access of an inherited protected method. The local sql threw Exception and the shared one throws SQLException, so callers that declare Exception are unaffected. The Statement import here may now be unused and needs a look. The existing tests should still pass unchanged. dia(0) should still give today at midnight, and sql should still leave changes uncommitted.